Public transport fines can be listed in the app, but there is no way to pay them. The payment screens, the payment web view and the success screen with its receipt download already exist for this flow. None of them can reach the backend, because the repository only offers the fine-list call.

The repository needs to cover the rest of the payment journey:
- open a payment transaction for the selected fines,
- send the payment to EPAY,
- confirm the payment,
- download the receipt.

The UI then needs these calls to be wired up so users can pay and keep proof of payment.

At present FinesRepository exposes only getFineListForPublicTransportFine for public transport fines. It is a suspend function that switches to Dispatchers.IO and wraps the Retrofit call in safeApiCall. The FinesService interface now declares four more POST endpoints under the public-transport fines path: set-transaction, send-for-payment/EPAY, confirm-payment/EPAY and receipt. The screens and view models are being aligned to shared generic payment components. Those include GenericPaymentMethodsScreen with createSendForPaymentRequest, GenericPaymentWebViewScreen with createConfirmPaymentRequest, and the success view model that calls finesRepository.get() to download the receipt. They need repository entry points to call.

I'm choosing the shape of each method to match how it is consumed. Setting the transaction is a one-shot call made before the payment flow begins, so it follows the existing suspend and withContext pattern. Sending payment, confirming payment and downloading the receipt are handed to the generic screens and to the success view model, which collect results. So those three return a Flow of NetworkResult: a cold flow that emits a single safeApiCall result, with flowOn(Dispatchers.IO). I could make all four suspend functions for uniformity. That would force each caller to wrap them in flows, and the generic components probably already expect a Flow, though I should check their signatures. Confirm payment returns NetworkResult<Unit> because the endpoint returns Response<Unit>. The web view's completion lambda now takes Unit?, which matches a possibly null body. The receipt call reuses the existing ReceiptResponse model.

For edge cases, the success view model treats a Success with null data as a no-op, and ReceiptResponse.receipt is turned into a PDF from its string. The repository passes results through unchanged and adds no mapping, so those rules stay with the callers. The service is injected lazily via service.get(), so the Retrofit instance is resolved on first call.

Other parts have to line up with this:
- The request DTOs need the field names the callers use, such as transactionNo on the receipt request.
- The callers need to be rewired to the renamed generic component parameters.
- The item-row selection callback now passes the fine object rather than an index.

Tests should check that each method calls the matching service method with the given request. They should also check that each flow emits exactly one NetworkResult and completes, and that HTTP failures come back as error results rather than thrown exceptions.